The recipe like helper, and the grocery and favourite togglers beside it, refer to the activity and its fragment manager through short, unclear names (c_2, e(), a(...), r()). These do not match the support library's public API, so the code is hard to read and probably does not build against the real library. I want these helpers to use the standard AppCompatActivity, its support fragment manager, tag lookup and visibility check. MainActivity should be passable to them directly. Like, favourite and grocery toggling must behave exactly as it does now.

Today toggleLike takes an android.support.v7.app.c_2. When the stored index is negative, it shows DialogPleaseAuthorise with a(activity.e(), "dialog") and sends no request. After the server answers, it finds the open RecipeFragment with activity.e().a(id + ""). It always clears likeLoading on that fragment's recipe, but calls updateViews only when r() is true. revert repeats the same lookup and gate after it flips isLike back with Math.abs(getIsLike() - 1) in the favourite, grocery and recipe result maps.

The meaning of these names is unclear, but the surrounding code pins it down. e() hands out something that shows dialogs and finds fragments by tag, so it is the support fragment manager. a(String) is the tag lookup, and a(manager, tag) on a dialog fragment is show. The comment saying views are redrawn only when r() is true describes a visibility check. So the mapping is getSupportFragmentManager, findFragmentByTag, show and isVisible. MainActivity is moving to extend AppCompatActivity, so the parameter type has to become AppCompatActivity too, or callers passing the activity no longer type-check.

I could pass a FragmentManager in place of the activity. The togglers still use the activity for Toasts and local broadcasts, though, so I keep each signature's shape and change only the types. GroceryToggler and FavouriteToggler get the same treatment. Their calls to LoadingStateUpdater.revertToggle now receive getSupportFragmentManager(), and that method's parameter type probably needs a look. The FavouriteToggler broadcast call becomes LocalBroadcastManager.getInstance(activity).sendBroadcast. The tracker parameter here stays com.google.android.gms.analytics.g_2, while the other togglers take Tracker. That inconsistency still needs a look, but I leave it out of this step.

The edge cases keep their current behaviour. If no fragment carries the recipe id as its tag, only the caches change. If the fragment exists but isVisible() is false, the model is updated but the views are not redrawn. A test should check four things. With no signed-in user, the dialog appears under the tag "dialog" and no call is made. On a response, the fragment found by tag gets likeLoading false. updateViews runs only when the fragment is visible. revert flips isLike in each map where the recipe is present and skips maps where it is missing.